Two problems in the Scheduler. First, when the blocking work passed to asyncThenSync throws, the failure disappears: nothing is logged, and the follow-up simply never runs. The failure should be logged at a severe level. Second, the list of tracked tasks keeps growing for the life of the plugin, because finished or cancelled tasks are never removed. It should stay bounded.

Right now asyncThenSync chains thenAccept onto supplyAsync(work) and throws the resulting future away. If work throws, the exception sits in that dropped future: then is skipped and nobody hears about it. I'll add an exceptionally stage at the end of the chain that logs through plugin.getLogger() at Level.SEVERE with the throwable, then returns null. Because the stage goes after thenAccept, it probably also catches a failure in scheduling the sync hop, but not an exception thrown inside then itself. That runs later on the main thread under the Bukkit scheduler.

In track, each BukkitTask is appended to tracked and never removed, so repeating and one-shot tasks pile up. I'll prune before each add: drop any task that is cancelled, or that is neither queued nor currently running according to Bukkit.getScheduler(). Pruning on add keeps things simple, with no separate sweep task. Tests should cover two things: a throwing supplier logs and never calls then, and tracked shrinks once tasks complete or are cancelled.